When a V_DM_EX formula names a dimension short number that the cube does not have (for example "E.VX_ORG1,Q.x"), the member check skips it silently, and the later sort by dimension order then fails on the missing entry. One bad formula can break the batch instead of just itself. Such a formula should return an invalid-parameter error naming the bad segment, and the other formulas in the same batch should still calculate normally.

Today checkMemberIsExit walks each "DIM.member" segment and only checks members when shortNumber2Num contains the short number. Anything else falls through with no error. Later, the comparator that orders dim2MemList by dimension sequence looks each short number up in dimOrderMap and unboxes the result. So an unknown dimension probably blows up there with a null unboxing, and the filter that follows also needs that dimension's sequence. Silently skipping can't work, because the dimension is still in the list that gets sorted. Dropping it from the list would quietly change what the formula means.

I'll fail the formula early instead. In the check loop, a segment whose short number is missing sets an InvalidParamException on that formula, reusing the existing "非法参数[%s]" resource (VDmCalculate_5) with the whole segment as the argument. An empty segment, such as an empty DIMS parameter, is not an error; it filters nothing, so I guard with StringUtils.isNotEmpty. I still need to check that the sort and filter stages skip formulas that already have an exception set, so the comparator never sees the bad entry. I'll also update the comments near the sort and the check to match. The test should put a formula with "Q.x" next to a valid one in one batch. It should assert that the first evaluates to an InvalidParamException and the second still gives 80.